In the collage screen, when I pick a gradient background and then choose a picture from the pattern list, the gradient stays attached to the background view behind the picture. A newly chosen picture should fully replace the earlier gradient, so the gradient is no longer left on that view.

When TemplateView resets its background, it sets backgroundColor to white. If backgroundDrawable is non-null, it calls backgroundImage.setImageDrawable(null) and nulls the field. A gradient is probably applied as the view's background through setMyViewBackgroud rather than as its image drawable. If so, clearing the image drawable leaves the GradientDrawable in place, and a later picture sits on top of a stale gradient. The fix is to clear the drawable through setMyViewBackgroud(null), the same path that probably set it. Calling setImageDrawable on top of that would not remove the view background. I still need to check that the picture path sets its own image after this reset, so nothing the picture needs is lost.

For the test, I extend the existing CollageActivityTest case that applies GRADIENTS[0][0]. After the gradient, it clicks ll_pattern and performs a click on the item at index colours, which is probably the first picture entry after the colour swatches. It then asserts that mTemplateView.backgroundImage.getBackground() is no longer a GradientDrawable. That assertion pins down the replacement behaviour without depending on exact pixel values.